In CameraInfo, two methods keep the parent base station in a local variable named `baseStationInfo`, even though it is a `BaseStation` and not an info object. The name is misleading when reading the mode and push-notification logic. It should be renamed to match its type, with no change in behaviour.

In `shouldCaptureVideoOnTriggerEvent` and `isAudioMotionPushNotificationEnabled`, the result of `getParentBasestation()` goes into a local called `baseStationInfo`. The code then reads the active `BaseMode` from it. In the first method a missing base station or a missing mode returns true. In the second, the method returns `activeMode.isActionEnabled(deviceId, BaseRule.ActionProxyType.pushNotification)` once both are present. The "Info" suffix suggests some other info class, and that gets confusing in a class that is itself called CameraInfo. I rename the local to `baseStation` so it matches its declared type.

This is purely a rename inside the two method bodies. The null checks, return values and calls stay exactly as they are, and nothing outside these methods refers to the locals. I keep the scope this narrow and leave other naming in the class alone. Tests for these methods should pass unchanged. At most, the existing cases for a null parent, a null active mode and the push-notification action are worth re-running.